When a track's download finishes, the "finished" toast appears and the buttons switch from download to play. This also happens whenever any other DownloadManager download completes, including ones from other screens. Each screen should react only to completion of the download it started itself.

Right now the track screen calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every finished download. So onReceive shows R.string.finished and switches the UI (download button and spinner hidden, play and storage buttons shown) whenever any download completes. That is wrong if another track or another activity's download finishes while this one is still running. The fix is to store the ID from enqueue in a downloadId field, starting at -1. At the top of onReceive, compare it with EXTRA_DOWNLOAD_ID and return early on a mismatch.

I prefer this to narrowing the IntentFilter, because the filter can't match on an extra. A broadcast with no ID reads as -1. If nothing has been enqueued, downloadId is also -1, so those two would match. That probably can't happen, because the receiver is registered only after enqueue. Many other per-track activities repeat the same pattern and need the same guard. A test should finish an unrelated download and check that neither the toast nor the button swap happens. A second check should confirm the screen's own download still switches the UI.